The level-select screen's code uses local names that mislead a reader. In the store button handler the intent is spelled `intemt`. In the settings dialog, the button bound to the graphic toggle is called `Show`, and the button bound to the share action is called `Skip`. Neither name matches what the button does. Anyone reading or changing the settings dialog has to cross-check layout IDs to know which button is which. Please rename these locals so they say what they hold. Behaviour, labels, stored preferences and screen transitions must stay exactly as they are.

In `StoreButton`, the code builds an intent for `BuyCoinActiviy2` and starts it with the custom slide animations. The only issue there is the misspelled local `intemt`. The settings dialog finds the button with `R.id.graphic` and labels it from the `GameActivity.IsOldString` flag, showing one Persian string when the flag is true and another when it is false. It sets the font on that button, and each click flips the flag, commits it at once and swaps the label. That button is held in a local called `Show`, which tells a reader nothing. The button from `R.id.share` closes the dialog before starting the share flow, yet it is held in `Skip`, which suggests the wrong action entirely.

The fix is a pure rename: `intent` for the store intent, `Graphic` for the toggle, and `Share` for the share button. I match each name to its layout ID rather than to what the label says. The label text flips between two states, so a name taken from the text would be wrong half the time. The ID names the thing the button controls. The `Graphic` reference is captured by the anonymous click listener, so it must stay `final`, and every use inside the listener has to be renamed too, or it won't compile. `Share` does not need to be final, because it is never used inside its own listener. The Unicode-escaped label strings and the shape of the preference writes stay exactly as they are.

Other classes with the same name carry the same settings dialog, probably as copies. I rename the same locals there for consistency, along with the nearby vague names such as `browserIntent4` in `RateButton`, `cc` and `uri`. The rename should not break anything else, since these are method-local variables. Still, it's worth a quick search to confirm nothing else in this file reuses `Show` or `Skip`.

No behaviour changes, so the test just needs to pin down that things still work. The graphic button should keep the correct label on open for both flag values, and clicking it should flip the stored boolean and the label. The share button should still dismiss the dialog first. The store button should still open the coin screen with the same transition.